In the train recommendation activity, the parent-password and gesture-lock popups are built by private methods named setPopData, setPopData1 through setPopData3, and setPopData5 through setPopData9. These names say nothing about which screen each builds, so anyone working on the password flows has to read each body to find the right one. Parameters are also misspelled as "wich". There are small leftovers too: a redundant toString on a String and an unneeded Serializable cast. I want this code readable and free of that noise, with no change to behaviour.

Today showPop(wichPop, from) switches over the values 1 through 9. Each case has a Chinese comment saying which screen it opens, and each calls a numbered method. The numbering is not even contiguous, since there is no setPopData4. The only place the meaning lives is the comment in the switch and a second comment above most of the methods. The methods themselves are distinct screens: entering the parent password, forgotten password, modifying the password, setting a new password, the password explanation, gesture login or setup, modifying the gesture, forgotten gesture, and resetting the gesture.

I plan to rename each method after what it inflates and handles. The new names are setPasswordPop, setForgotPasswordPop, setModifyPasswordPop, setRegisterPasswordPop, setPasswordExplainPop, setGesturePop(from), setModifyGesturePop, setForgotGesturePop and setResetGesturePop. The register name follows the register_homeworkpwd layout that method inflates. I considered replacing the integer cases with an enum or named constants. The integers probably come in from several callers, though, including the `from` argument threaded through the gesture popup, and changing that contract would turn a rename into a redesign. I'll keep the switch values and the comments exactly as they are.

The misspelled "wich" parameter appears in showPop, modifyPassword, fgtPassword and LoginHomeWork. I'll rename it to "which"/"whichPop". These are local names, so the only thing to check is that every use inside each body is renamed, including the `== 0` branch that chooses between the userPwd and patternLock request fields. LoginHomeWork keeps its odd capitalisation. Renaming it is outside this cleanup, and it probably has callers I would have to chase down.

Two smaller cleanups. In setModifyGesturePop, `oldGesturePwd = patternLock.toString()` is assigned from what is presumably already a String coming from the lock view callback. Dropping toString gives the same value, but I should confirm the callback parameter's type is String and not some other CharSequence before relying on that. In the image-click handler, `(Serializable) data.get(position)` casts before putSerializable. If the element type of `data` already implements Serializable, the cast is redundant and the java.io.Serializable import can go. I need to check that type's declaration. If it doesn't implement Serializable, removing the cast breaks compilation, so this one depends on that check.

Because every renamed method is private, all callers are inside this class. Still, I'll search the whole class for the old names. The gesture popups probably call showPop or each other from listeners and callbacks, such as the "back" handling driven by `from`. Any direct call to a setPopDataN that I miss would fail to compile, which is a helpful safety net. Reflection or layout onClick attributes wouldn't target private methods with these signatures, so there's little risk of a silent break.

As for verification, this is behaviour-preserving, so the main guarantee is that it compiles. A manual pass through each showPop value 1–9 should confirm the same layout appears as before. Worth checking in that pass: the modify-gesture two-step flow still stores the first pattern and compares it on the second entry, and the ad image click still opens the detail activity with the serialized item under "TrainRecommend". The request IDs and URL paths passed to CallServer stay unchanged.